The operation that pushes an empty value for code 22 has a class name suggesting it resets a cell. Its own documentation says it only pushes an empty value onto the stack. The misleading name confuses anyone reading the formula-building code, so the class should be named for what it actually does.

Today OpFactory.addOp maps code 22 to a ResetCellOp, and the constant-building path falls back to ResetCellOp in its default branch when the value is neither of the explicit cases. The class itself is documented as "Push an empty value on the stack" and as the marker for an empty value. It passes code 22 to ChainNode, and its copy method rebuilds a new instance. Nothing in it resets a cell, so the name misdescribes the node. I'm renaming the class to EmptyValueOp, not just fixing the comments, because the name is what shows up at every construction site.

The rename touches the class file: its declaration, constructor and the copy method. In OpFactory it touches both construction sites and the Javadoc on addOp. Behaviour should stay identical. The code is still 22, the offset is still passed through, and stack deltas are unchanged. Any other references to ResetCellOp elsewhere in the project still need a look. A test should confirm that code 22 and the default constant branch both yield an EmptyValueOp with code 22, and that copy returns the same type.